On the answer review screen, questions 22 and later show their option texts but no coloring and no marked answer. Rows that are reused while scrolling can also keep a checked option from an earlier question, even when this question was left blank. Every row should show its own question's colors and its own recorded answer, or no answer if it was skipped.

In onBindViewHolder, the switch on position lists cases 0 through 20, and every case calls radioButtonChecked(position, holder). Any position from 21 on matches no case. Those rows get their texts set above the switch but skip the coloring and checking. The cases are all identical, so the smallest fix is to let position 20 fall through to a default branch. That way every position reaches radioButtonChecked. Collapsing the switch into a single call would also work, but adding the default keeps the existing structure as it is.

Inside radioButtonChecked, the "NULL" case does nothing. Once every row is bound, a recycled holder that earlier showed a question answered "A" would still show A as checked for a blank question. So "NULL" should call radioGroup.clearCheck(). Other unexpected values still leave the group unchanged. A test should build more than 21 questions, mark only the first one, and scroll. It should then check that a row from 21 on is colored, and that a reused blank row has nothing checked.